The same read-a-stream-to-the-end-and-close-it loop is copied in three places: the image loader's GIF decoding, RecommendDataManager's asset reading, and GameLoader's JSON reading. Consolidate it into one shared helper so fixes and behaviour stay consistent across all three.

Today ImageLoader has a private static readAll inside a nested class, next to the code that builds GifBitmapResource. It reads with an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally. RecommendDataManager.readAsset and GameLoader.read each hand-roll the same loop with a 4096-byte buffer and return the bytes as a UTF-8 string. I'll hoist readAll up to a package-private static on ImageLoader itself. Then the two callers can wrap its bytes in new String(..., "UTF-8") instead of calling out.toString("UTF-8"), which should decode the same way. Their ByteArrayOutputStream imports go. RecommendDataManager also drops its InputStream import, but GameLoader keeps its own because read still takes an InputStream.

This only works if both callers sit in the same package as ImageLoader, so I'll check that. Any caller inside the nested class still resolves the unqualified name. The stream is still closed on both success and exception. The differing buffer size doesn't change the output. A test should check that a multi-buffer stream and an empty stream come back byte-for-byte and that the stream ends up closed. It should also check that UTF-8 assets with non-ASCII text still decode correctly in both managers.